The presenter method that loads the part-time detail of a received resume names its arguments jobId and connectionId. Its Javadoc speaks of job and connection. The model it forwards to takes a resume id and a second id. The names should say what the lookup really needs, a resumeId and an interviewId, so callers pass the right values.

Right now getReceiveResumePartDetail(jobId, connectionId, isShowDialog) passes both ints straight through to getModel().getReceiveResumePartDetail. The model interface declares that call as (resumeId, jobId), and it is being renamed to (resumeId, interviewId). So whatever the presenter calls "jobId" already lands in the model's resumeId slot. The names mislead anyone reading or calling it. The fix is to rename the presenter's parameters to resumeId and interviewId and update the Javadoc to match. The order stays the same, so the values travel to the same model positions. I keep the note that this call shares successPartDetail and failDetail with getResumePartDetail, so the last response decides what the view shows. Renaming this doesn't fix that.

The same renaming goes into the all-detail presenter and the model interface so the three layers agree. The call sites still need a look. A caller that was really passing a job id first because of the old name would now be visibly wrong and should probably be corrected. A test should pin down that the resumeId and interviewId given to the presenter reach the model in that order, unchanged.